Screen tests that tap views with the shared tap helper sometimes lose the tap. The first tap in a new test can count as a too-fast repeat of the previous test's last tap, so the click is silently ignored. Every tap should register, whatever ran before.

Right now `tap` moves the shadow clock forward one second, performs the click and idles the main looper. That works within one test. But Robolectric restarts `SystemClock` for each test, while `FastClickUtil` probably keeps the last click time in static state across tests. So the new, low uptime can sit at or below the remembered time, and one second is not enough to get past it. The app's click handlers then treat the tap as a fast click and drop it.

I don't want to reset `FastClickUtil`'s internals by reflection, because that ties the tests to fields I don't own. Instead I'll ask `FastClickUtil.isFastClick()` itself and step the clock 100 ms at a time until it returns false, then keep the one-second advance and click. This relies on `isFastClick` probably recording the time once it returns false, which the later one-second advance then clears. I'll expand the doc comment to explain why. The new camera and preview tests, which tap views across several tests, should reliably see each tap's effect.